Username and password login currently sends the request, password included, as an "input" query parameter on the /login URL. Credentials in a URL can end up in logs and history. The login should send the same "input" value as a form field in the request body instead.

Today every method in AuthApis is a Retrofit POST, and each one that takes a request object passes it with @Query("input"). That includes verifyUserNameAndPassword, so the serialized VerifyUserNamePasswordRequest, with the password, is appended to the /login URL. The OTP and token endpoints follow the same pattern, and the interface doc describes it. For the password login I want the value in the body. I'll mark the method @FormUrlEncoded and switch the parameter to @Field("input"). The server then still reads a field named "input", just from a form-encoded body. A JSON @Body is the other option, but it would change the parameter's name and shape on the wire, which the backend probably doesn't accept. Keeping the name "input" needs the least change on the server side.

One edge case: @Field has to turn the request object into a string the same way @Query did. That conversion probably comes from a registered converter's stringConverter or from toString. I still need to confirm that the converter also covers @Field, or the body may contain toString output. I'll update the interface doc to mention the exception. A test should pin down that the request hits /login with no "input" query parameter, carries an application/x-www-form-urlencoded body with an input= field holding the serialized credentials, and still parses into VerifyOtpResponseDto.